The binding class for the item_my_book layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up child views through `R.ViewIds`. Neither of these matches what the project actually provides. The class should build against the AndroidX view binding library and the app's standard generated resource ids, so that the book list item can be inflated and bound again.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX library publishes both types under `androidx.viewbinding`, so these imports probably don't resolve. The bind logic is also wrong. Inside the labelled `missingId` block it assigns each lookup id from `R.ViewIds.book_status`, `cover`, `indicator`, `progress` and `title`. Android's generated resource class puts view ids under the nested class `R.id`, not `ViewIds`, so those references fail too. I'll point the imports at `androidx.viewbinding` and switch every id to `R.id.*`. An alternative would be to add shim types or an alias class, but that would only paper over a naming mistake, and the fix should follow the standard generated names.

The lookup order stays as it is, and the early `break missingId` stays on the first missing view, so error reporting still names only that view. `progress` is still typed as the project's `CircleProgressBar`. I should check that the layout really declares ids with these exact names and that the viewbinding dependency is on the classpath. A test should inflate item_my_book and bind it successfully. It should also confirm that a layout missing one of these views produces an error naming that view's id.